The season history admin screen draws its background twice in every frame: once directly, and again through the base screen's render. Doubled background drawing (such as a second blur pass) can break rendering or fail outright. The screen should draw its background exactly once per frame and then show its panel on top.

Right now method_25394 starts by calling method_25420 to draw the background. It then draws the panel, the list or detail view, and the ESC hint, and only at the end calls super.method_25394. The base render probably draws the background again itself before it draws child widgets, so each frame gets two background passes. Many other screens have the same pattern. For those with widgets that must stay visible, the fix I use is to make method_25420 a no-op and call super.method_25420 once at the top, so the later super render does not redraw the background.

For this screen I can take a simpler route: call super.method_25394 first, and let it draw the background once along with any widgets, then paint the panel and text over it. The catch is ordering. Anything super renders now sits under the panel fill. So I need to confirm that this screen has no child widgets that must appear above the panel; if it does, it needs the no-op override approach instead. A test should check that there is exactly one background draw per frame and that the panel, list, detail view and ESC hint still render.